From the main screen, users have no way to reach the app's settings screen or the on-device local logs viewer. The main router needs to open both, so that these screens can be reached from the main navigation flow. Today they are effectively dead ends.

MainRouter implements MainContract.Router and already opens several destinations by calling a static navigate helper on each target activity with fragment.activity. NotificationsSettingsV1Activity is one example. Nothing in the router leads to SettingsActivity or LocalLoggerActivity, so the presenter has no way to ask for them. I'm adding two methods to the Router contract, openSettings and openLocalLogs, and implementing them in MainRouter the same way as the existing methods. That keeps the presenter unaware of Android activities, which is the point of the router layer. Starting intents directly from the view would break that separation.

Both target activities probably expose a navigate method that takes the nullable activity. I still need to check that they accept fragment.activity as it is typed here, and that they handle a detached fragment gracefully. The presenter is also changing, with its fields becoming internal, probably for tests. A test should check that the presenter calls router.openSettings and router.openLocalLogs when the matching actions fire. Any other Router implementations or fakes must implement the new methods too.